The test helper's "top fragment" lookup sometimes returns a headless fragment, such as the one Glide adds on top of the stack, so screen tests examine the wrong fragment. Some UI waits also need a timeout other than the fixed ten seconds.

Right now `waitUntil` builds its deadline from `System.currentTimeMillis()` plus a hard-coded 10_000, so no caller can ask for a shorter or longer wait. The top-fragment lookup walks `getSupportFragmentManager().getFragments()` from the end. It returns the first one that is non-null, added and not hidden. Glide attaches a request-manager fragment with no view, and that can be the last in the list. The helper then hands back something with no UI. I also want to filter on `getView() != null`, because headless fragments are never what a screen test means by "shown". Matching on class names like Glide's would be brittle.

For the timeout, I keep the two-argument `waitUntil` and have it delegate to a new overload that takes milliseconds, still defaulting to 10_000. That way existing callers in the new test classes keep working. A test should pin down that the lookup skips a viewless fragment placed above a real delegate. It should also check that a custom timeout fails after roughly the given time.